The competition row (shield image beside the competition's name, falling back to its title resource when the title is empty, tappable across the full width) is built in two places: inside CompetitionListItemContent and again inline in the CompetitionList LazyColumn in competition.ui. The two copies carry identical padding, spacing, image size and fallback rules, so any tweak to one silently diverges from the other. I want a single shared row definition that both lists render, so competitions look and behave the same everywhere.

Right now CompetitionListItemContent is a Function4 adapter for lazy item content. Its private `row` lambda looks up `competitions[index]` and builds the Row inline. That Row fills the width, is clickable with `onClick(competition)`, and is padded with the items_screen dimens. Inside it sits an AsyncImage of `competition.shield` at item_image_big, and a Text that falls back to `stringResource(competition.titleRes)` when the title is empty. CompetitionList in competition.ui repeats exactly that tree. The one difference is its click, which passes `competition.id` to `onClickCompetition` instead of the whole object.

I'll lift the tree into a top-level @Composable taking the CompetitionBo and an `(CompetitionBo) -> Unit` callback. Taking the whole object matches what CompetitionListItemContent already passes. The id-based caller can adapt with `{ onClickCompetition(it.id) }`. Making the callback take an id instead would force the adapter to change its contract, which I'd rather not do. The adapter's `row` lambda shrinks to a call to the new function. The unchecked cast in `invoke` and the `0` changed flag stay as they are. The new function must be public so competition.ui can import it.

In CompetitionList the now-unused layout, material, resource, R and coil imports go away, replaced by an import of the shared row. The fallback and dimensions have to move verbatim, so an empty title still shows the resource string. A UI test should render the row with an empty title and check that the resource text appears. It should also tap the row and check that the callback receives the same CompetitionBo, and in CompetitionList that the id reaches `onClickCompetition`.